ViaEditText fields declared as URI text inputs lose their text class when suggestions are turned off. The keyboard then treats them as something other than a URL text field. These fields should keep behaving as URL text entry, with suggestions still disabled.

The constructor's switch on the incoming input type handles plain text and text-with-URI cases. For plain text it sets TYPE_TEXT_FLAG_NO_SUGGESTIONS together with TYPE_CLASS_TEXT, which is correct. For the URI case (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI) it sets only the no-suggestions flag and the URI variation. It drops TYPE_CLASS_TEXT. A variation means nothing without its class, and the class bits end up zero. So the IME probably sees no recognizable class and will not offer URL-friendly keys.

The fix is to OR TYPE_CLASS_TEXT back in for that branch, matching the plain-text branch. I considered a mask-based approach, such as keeping the original type and adding the flag. That would be more general, but the switch already lists explicit cases, so I'll keep its style. The one-argument constructor skips init and is unaffected. A test should check that a URI-typed instance ends up with class text, URI variation and no-suggestions all set.